Java code that binds to NotifyViewModel needs to read notifyLiveData, statusLiveData, busyLiveData and countLiveData as plain fields. Today they are Kotlin properties and only getters are visible from Java. They should be exposed as fields so that Java code reads them directly.

In NotifyViewModel, notifyLiveData, statusLiveData, busyLiveData and countLiveData are public vals that alias private MutableLiveData backing properties. Kotlin compiles each one to a private field plus a getter, such as getNotifyLiveData(). Java bindings that reference these names as fields therefore find nothing to read. Annotating each val with @JvmField makes the compiler emit a public field with that name and no getter. I keep the private underscore backing properties, and the public names, types and initial values stay as they are, including the initial 0 for countLiveData. @JvmField works here because these are final vals with no custom accessor. notifyId has a custom getter and setter, so it can't take the annotation, and it stays a property. I add a short comment on each annotation explaining why it is there.

The same field-access need applies to HintStepViewModel.step, PlanInfoViewModel.planName and trialMessage, and several QuestionViewModel members. All of those get the same annotation. In QuestionViewModel one lambda also gets explicit parameter types, probably to resolve an overload. The Java call sites still need a look to confirm they now use field syntax and don't call any getter that has gone away. A test should confirm that Java code can read notifyLiveData and the other three as fields and observe updates through them.